The login screen has no option to remember the account, so users must re-enter their credentials every time they open the app. We want a "remember account" choice that persists across launches, defaults to off, and is restored when the app starts.

PrefConfig already reads persisted login-related choices from SharedPreferences, including loginType, netServiceAccepted and protocolAccepted. Each uses its own key and an explicit default, but nothing records whether the user wants their account remembered. The login activity is growing a checkbox for this, and it needs a place to read the saved state on startup. The natural fit is another public boolean field loaded the same way, using a new key "remember_account_key" with a default of false. That way existing installs, and anyone who never ticks the box, keep today's behaviour of not pre-filling credentials.

Keeping it in PrefConfig rather than a separate preferences class matches how the other consent flags are handled. The activity probably writes the value back under the same key when the checkbox changes. That write path, and any place where PrefConfig persists its fields, still needs checking so the key names match exactly. A test should show that a fresh preferences store reads false, and that a stored true reads back as true.